When a timestamp converter has no time zone configured, parsed values come back shifted by the local zone's raw offset, so at UTC+1 an entered 10:00 becomes 09:00. Parsing should round-trip with getAsString. Input containing no dash should also convert cleanly instead of failing.

In the parse path, a null tz makes offSet equal localTZ.getRawOffset(). But with no zone the string was already parsed in the local zone, which is also how getAsString formats it. Subtracting the raw offset therefore moves the time by a whole offset, and a value does not survive a format-and-parse round trip whenever that offset is non-zero. Setting offSet to 0 when tz is null fixes this. I am leaving the zoned branch alone. It only removes the difference between the target zone and the local zone, DST included, and that part is correct.

The null-return check runs value.substring(value.indexOf("-"), value.lastIndexOf("-")+1). With no dash, indexOf gives -1, so substring(-1, 0) throws. I guard the check with value.indexOf("-") >= 0. Dashless input then skips the null shortcut and goes on to normal conversion. Tests should pin down two things: at a non-zero local offset with no tz, getAsString output parses back to the same instant, and a dashless string does not throw.